The sequel's station has no real crew model yet. The set-up screen lets the player pick marines, pilots, engineers and scientists, but those choices never reach the station, and they are lost when the game is saved and loaded. Research, boarding duels, construction and hull armour all need these crew numbers and their percentage bonuses, and right now the stats class has nowhere to keep them. The goal is for the station's stats to hold the full crew and its bonuses, persist the crew counts in saves, and feed research, boarding, building speed and damage reduction.

ShipStats already tracks a crew count and piloting and engineering counts, plus a general bonusPercent and a fighterSpeedBonus. It has nothing for scientists, for a marine or scientist bonus, for armour, or for multipliers on damage, speed, armour and turning. Its load and save only handle the resource caps (re, rp, rs, rm), so the crew counts are never written out. The callers I am wiring up around it use crew vocabulary: Gameplay copies the set-up fleet into the station, BattleDuelScreen sizes a formation from troops and marineBonus, ArchivesScreen counts scientists, and NewStation.initDecoration deals out engineers. These need matching accessors on the stats.

I don't want a second set of fields that can drift away from the first. So marines will be the existing crew field, pilots will be piloting, and engineers will be engineering. The new accessors are thin wrappers, and getTroops/addTroops go through the marine accessors, so a boarding duel and the crew count always agree. Scientists get their own private field because nothing holds them today. Armour is a private int read through a getter, because BattleEntity.takeDamage will scale each hull hit by (100 − armour)/100. The four scale multipliers start at 1 so ships that never set them behave as before. getBuildRate applies bonusPercent to the engineer count, which is the same field the engineer buff in PlayerBuffs now adds to.

Persistence is where older data matters. On load, each count is read with getIntOr, falling back to the field's current value, so a save without cr, pi, en or sc keeps whatever the constructor or set-up gave it instead of zeroing the crew. On save, all four counts are always written. Armour and the bonuses are not persisted here. I expect they come from buffs and items that are re-applied, but that still needs a look. Armour above 100 would turn a hit negative in takeDamage. I should check what values can actually reach setArmor.

Tests should cover these points. A save followed by a load should round-trip crew, pilots, engineers and scientists. Loading data that lacks those keys should leave the preset values untouched. getTroops and getMarines should report the same number after addTroops. getBuildRate should equal the engineers times (100 + bonusPercent)/100. With armour set to some percentage, takeDamage should remove exactly that share of the hit.